Stopping a WAV recording while it is paused leaves the file open and the recorder stuck in PAUSED. Audio chunks still queued at pause time can also overwrite existing data instead of being appended. Stopping from pause should finalize the recording cleanly and keep all audio intact.

On pause, the recorder updates the header: it seeks to offset 40 and writes the reversed-byte dataSize into Subchunk2Size. It then leaves the file pointer just after that field, near the start of the data. Chunks that were already queued get written after the pause, so they land at that position and overwrite the first audio bytes. The fix is to seek back to 44 plus dataSize once the header write is done, so leftover chunks go at the end. I use a long for that offset.

In stop(), the PAUSED branch only sends the update and keeps the state at PAUSED. The write loop has already ended by then, so nothing else closes outputFile. That branch should close the file itself, log any IOException, set state to STOPPED, and then report outputPath. Callers probably check isBusy or isActive, and that still needs a look. Tests should cover two things. First, pausing with queued chunks should give a data length that matches the header. Second, pause followed by stop should close the file and leave the state STOPPED.